The browse screen's view model does not build. It imports a lifecycle class named `x`, which androidx.lifecycle does not provide, and it publishes results through an unclear `o(...)` call. Nothing in the browse flow can compile or run until this is fixed: zipcode info, browse-by-store locations, the Blue feed flag, pickup reminder info and the message banner. The file should use the standard mutable LiveData type and its normal value-setting method. The public API should not change: each observe function returns a read-only LiveData of ApiResult, and `message` stays a read-only view.

BrowseViewModel extends FeedViewModel and offers four observe functions: observeInfo, observeBrowseByStore, observeBlueFeedFlag and observeBlueFeedInfo. Each one creates a fresh holder, asks serviceProvider for the matching service, and passes in two lambdas that wrap the result in ApiResult.success or ApiResult.error. fetchInfo fills a private messageLiveData, which is exposed through the read-only `message` getter. All of this depends on the generic `x<T>()` constructor and the `o(value)` method. Neither is a real androidx.lifecycle type or member, so the file fails at the import and at every use. The intent is still clear from the comments and the declared return types. These are LiveData<...> results that are written from inside the class and observed from outside. The type that fits is MutableLiveData, and its writer is setValue.

I have to pick between setValue and postValue. setValue must run on the main thread, but it delivers the value at once and never merges two quick updates. postValue is safe from any thread, but it defers delivery and can drop an earlier value if a later one comes in first. These callbacks each fire once per request with either success or error, so merging is unlikely to matter. Whether setValue is safe depends on the services invoking their callbacks on the main thread. That is probably true, since the code was clearly written to set values straight from the callbacks. I still need to check it in ZipcodeInfoService, BrowseByStoreService, BlueLocationService and BluePickupReminderService. If any of them calls back on a worker thread, setValue would throw there, and that spot would need postValue.

The structure stays as it is. Each observe call still starts a new request with no caching, and the comments say callers should hold on to the returned LiveData. Replacing this with one shared cached holder per call would change behaviour that callers rely on, and that is not what this task is about. In fetchInfo the error callback is still null, so a failed fetch leaves `message` untouched. I am keeping that as it is. The fix is only to name the real type and method: the import, the five constructor sites and the setValue calls.

Other code in the codebase seems to be going through similar renames, so I should check that FeedViewModel still exposes `serviceProvider`. I also need to confirm that the callback interfaces, including ZipcodeInfoService.SuccessCallback, still accept these lambda and object shapes. Anywhere else in the project that imports `androidx.lifecycle.x` will hit the same build failure, so I should search for it.

A test should run on an instant task executor with fake services. For each observe function, it should check that a success callback produces ApiResult.success with the payload, and that an error callback produces ApiResult.error. It should check that fetchInfo sets `message` to info.message. It should also check that two calls to an observe function return separate LiveData instances and trigger two service requests.